In the basket, paying with points lets an order go ahead even when the customer's points balance is less than the order total. Choosing Points should show "Недостаточно баллов" in the points block and keep the terms/confirm button disabled, so an unaffordable points order cannot be placed.

Today, after choosing pickup at "Auto Arbat" and opening "Выберите способ оплаты", picking Points probably doesn't check the total against the balance. The points block never says the balance is short, and the terms button can stay enabled. Nearby tests already assert basket.termsBlock.button.isEnabled() in valid states, so the button's enabled state is the gate to fix. The balance check should feed both the message in pointsBlock.list and that button. I'd rather put the check in the logic that picks the payment method than hide the Points option, so the user still sees why the option fails. The model and fragment code outside this test class still need a look.

For the test, I'm adding pointsPaymentBeyondTheBalanceIsRefused. It opens a basket with "Rolls", which is probably priced above the test account's balance, and picks pickup. Then it taps through to Points and waits with AppProcess.waitFor until the list texts contain "Недостаточно баллов". Finally it asserts the terms button is disabled.